The activities expose their loading dialog and playback tool with Hungarian "m"-prefixed names like mLoadingDialog and mLivePlaybackTool, which read awkwardly from Kotlin callback classes. We want these to follow plain Kotlin property naming, with every caller updated to match and no change in behaviour.

LiveValidateCallback reaches into LiveActivity and dismisses mLoadingDialog in both onSuccess and onError. It null-checks first, then uses !!. Its onError deliberately skips super.onError and only closes the dialog. Several other callbacks touch the same members on LiveActivity and AudioTextConfigActivity. GptCheckCallback also reads mLivePlaybackTool. Once the activities expose these as loadingDialog and livePlaybackTool, every reference has to follow, or the build breaks.

I am keeping this a pure rename. I am tempted to collapse the null-check-plus-!! into a safe call, as the batch-rule and text-speech callbacks already do. But this is a mutable property, so I will leave the structure alone to keep the change mechanical. Dismissal behaviour, including the missing super.onError here, stays as it is. I still need to search the rest of the project, XML bindings and comments included, for leftover mLoadingDialog or mLivePlaybackTool references. A compile plus a quick test is enough: the dialog should still be dismissed on both success and error.